The permissions screen sets up its detected and undetected lists by calling the recycler-view optimize helper through a synthetic defaults entry point, `optimize$default` with a mask and a null. This is hard to read and easy to break. The screen should call the helper directly with an explicit argument, the same way the other presenters do.

In both list setups, detected and undetected, the presenter finds the RecyclerView by id and adds a divider. It then calls `ViewExtensionsKt.optimize$default(recyclerView, false, 1, null)`, with a comment saying the default argument is used. That call depends on the compiler's internal shape for default parameters: a bitmask plus a trailing marker. The bitmask is 1, so the first optional parameter is probably treated as defaulted, and the `false` passed with it is probably ignored. The readable way to get the same setup is to call `optimize(recyclerView, false)` directly. The extensions file now carries `@file:JvmName("ViewExtensionsKt")`, so that class name is stable for Java callers, and the services, activities and applications-dialog code is moving to the same direct form. I am not adding a Java-facing overload. I would still check that passing `false` explicitly matches what the default gave before.

Nothing else in these methods changes. The empty-list visibility logic and the check for the hide-undetected preference stay as they are. A test should check that both lists get the same optimize setup as before, and that the undetected section is still hidden when it is empty or when the preference hides it.